The style-switching method in PatternManager is named setPatternStyle (with its lookup findPatternStyle), yet everything it touches is tileStyle, tileStyleId and tileStyles. The mismatch makes callers such as SparkBrush confusing to read. The style API should be named after tile styles throughout, with no change in behaviour.

When a type is applied, and again on reset, SparkBrush calls fillSource.setPatternStyle(type) and then copies minSize and maxSize from fillSource.tileStyle. Inside PatternManager, setPatternStyle returns early if tileStyleId already equals the id. Otherwise it looks the id up in tileStyles through findPatternStyle and assigns tileStyleId and tileStyle only when the lookup succeeds. An unknown id therefore leaves the previous style and its bitmaps in place. The "pattern" wording does not match the fields, so I am renaming the pair to setTileStyle and findTileStyle. I prefer renaming over adding aliases next to the old names, because two names for one action would keep the confusion alive.

This is a pure rename. Both call sites in SparkBrush move to setTileStyle, and the null check on fillSource stays as it is. Any other callers in the project still need a search, because a missed one will fail to compile rather than misbehave. A test should pin down three things: applying a known id updates minSize and maxSize from tileStyle, an unknown id keeps the old style, and re-applying the current id is a no-op.